The home tab's section headers read "Latest update" and "Recommended" in English, while the rest of the app and its news filters (such as "rekomendasi") are Indonesian. Tapping the "Rekomendasi" header should open the news list for that filter, the same way "Hot" does. The Favourites page of the news tab should list every bookmarked series exactly once, in a single answer with no load-more row, even when a reader has more bookmarks than fit on one catalogue page. The series screen should also show the age rating.

Today the home test expects the headers "Latest update", "Hot", "Recommended" and "Extras". It checks that the "Hot" header opens news props with other set to "hot", and that the top menu items route to PopularActivity, "hot" and "rekomendasi". No header leads to the recommended list. The "Latest update" header switches to the news tab. I want the headers to read "Update Terbaru" and "Rekomendasi". Tapping "Rekomendasi" should produce the same news props as ll_menu_top_4, with other "rekomendasi". The tab-switch check should now go through "Update Terbaru". The "Hot" and "Extras" labels stay as they are.

The favourites check is the weaker part. It bookmarks one series, 103, with its title, and then filters the page's texts through SEED_TITLES to see "Tea House Detective". One bookmark cannot show how favourites behave once they outgrow a page. The "All" page shows four items plus a load-more row, so five items in total. If favourites were fetched in pages of that size, or built by merging pages, five bookmarks could produce a load-more row or a repeated series. I'll bookmark 101 through 105 with a null title. That way the list cannot depend on the title passed in; it probably resolves each series from the catalogue. The assertion should be that the adapter has exactly five items and that every one of them has view type NewsAdapter.TYPE_NEWS. Five news rows with no other view type pins down both rules at once: each series appears once, and no load-more row follows.

Checking view types is better than checking titles. A title check would pass even with a trailing load-more row, and it would need the seed-title set to drop header or chapter text. Once that check goes, SEED_TITLES has no users, so I'll delete it. The "All" and manga pages keep their assertions of true to 5 and true to 3, with "Skyward Orchard" present.

There are edge cases to keep in mind. Bookmarking with a null title must not blank the row or crash the lookup, and probably the title still comes through for display. The subscribed sign-in and opening main with member = false stay as they are, so favourites still come from local bookmarks rather than the member API. The code that builds the favourites answer needs a look: it should return everything in one go and signal that there is no further page.

Other places have to change in step. The header strings probably live in resources that need the Indonesian text. The recommended header needs the same click wiring as "Hot". The series screen test will now expect "15+" next to the genres, so the detail view has to bind the age rating. The favourites data source has to stop paging, or stop duplicating, whichever it does now.